The challenge-mode answer video view no longer builds against the reworked answer-video base class. That base class now exposes its state as Kotlin properties and has renamed several of the hooks and helpers that subclasses override or call. Related helpers have changed in the same way, including the key pool, the timeout progress bar and the video player wiring. The challenge view needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: answering, timing out, blocking taps that repeat an answer, touch-area blocking and reloading after reset.

Today the challenge view still talks to its base class in the old accessor style. It calls getCurrentExam(), isMuted(), setMuted(), isAnswerSubmitted(), setAnswerSubmitted(), isTipsEnabled(), isFinished(), getRetryLimit(), getAnswerPending() and getDisableTouchAreas(). It also overrides getDisableTouchAreas2(), calls updateVideoData() and resetAnswerState(), reaches the key pool through getInstance(), and starts the timeout bars with start(). The base class now declares things like currentExam, isMuted and isTipsEnabled as plain vars, and the other subclass and the web container have already moved to the renamed methods. So this file is the one left behind, and it fails to compile.

The fix is mechanical, but each rename needs checking. Getter calls become property reads and setters become assignments: isIdleTimerEnabled, isAutoPlayTimerEnabled, isMuted and isAnswerSubmitted. The touch-area override becomes getDisabledTouchAreas and fills the inherited disableTouchAreas list directly. The init path calls applyVideoInit and the reset path calls resetSubmitState. KeyPool is reached through its instance property, and the progress bars use startProgress. I could keep shim methods with the old names in the base class instead, but the other callers have already switched. Two names for one thing would only invite drift, so I update the callers.

The one change that is more than a rename is the private lock. The init block still does synchronized(lock), and I drop the subclass's own lock field. After that, lock has to resolve to a member of the base class, which I need to confirm exists and is visible to subclasses. That changes which monitor guards the init sequence. Until now the sequence applies the video data, re-initialises ChallengeAdController, resubmits the current exam, drains pendingActions and resets submit state, all under a monitor only this class knew about. With the base's lock, it probably serialises with whatever the base class itself guards. That seems to be the intent, but I should check that the base never holds the same lock while calling back into an overridden method, which could deadlock.

Some behaviour must survive exactly. Timeout goes through selectAnswer with retryLimit as a sentinel index and compares selectedIndex == retryLimit. That only works while retryLimit can never be 0 or 1, the two real button indices. The guard against a second answer reads isAnswerSubmitted first, so a late tap or a timeout firing after a click is still ignored. When tips are disabled, the answer goes straight to ExamGroupWebBridge.loadExamGroupDetailed without setting the flag. Both the correct and wrong paths pass currentExam, isMuted and isFinished in the same argument positions. isAnswerPending is still an AtomicBoolean that is set to true after the result video starts.

Beyond this file, anything else that subclasses the base or calls the old names needs a sweep. The progress-bar rename has to exist on both timeout bar types. getDisabledTouchAreas has to be the name the container actually queries, or the selection buttons will stop blocking touches on the video without any error.

A test should cover several things. Initialising the view should submit the current exam and leave the submission unlocked. A timeout should play the timeout video and mark neither button. A second selectAnswer should be ignored. The disabled touch areas should contain exactly the two selection areas once both views exist. resetVideo should clear the submitted state and restart playback and the countdown. It would also help to confirm that actions queued before data finishes loading run once and are then cleared.